Play Services calls return a Task, while the rest of the app works with RxJava. Each caller has to bridge the two by hand, and it is easy to forget the cancelled case or a null result. A shared helper in the utilities class should turn a Task into a single-value stream that always ends in either one result or an error.

The utilities class already covers layout, bottom sheets and text. It has nothing for Google Play Services Tasks, so any place that wants to put a Task into an Rx chain has to handle addOnCompleteListener itself. I want one generic helper that returns a Single<T> built with Single.create. The emitter sends the result when the task succeeds. Because a Single cannot carry null, a successful task with no result is reported as a NullPointerException. A failed task forwards getException(). When that is null, which probably means the task was cancelled, I raise an IllegalStateException, so the subscriber never waits forever.

I am also adding toFlow as a second name that simply calls toSingle. Its name is unclear, since it still returns a Single and not a Flowable. No other file changes, so existing callers can move over later. Tests should cover four cases: a successful task emits its value, a null result fails, an exceptional task passes through the same exception, and a cancelled task fails with IllegalStateException.